When an unlike happens in the recommend feed, posts inside a catalogue item are still marked as liked. Their like state is always set to true, whatever was requested. Unliking a post should also clear its liked state inside catalogue items, so the feed shows the right state.

In updatePostsRecommendList, any item with a non-null updateCatalogueContent is handled first. Its members go through updatePostsList, and that call passes only postId, likeNum and type. The existing comment says the four-argument overload always sets isLike = true on the members. So the isLike parameter of updatePostsRecommendList, which defaults to true, is quietly dropped for catalogue members. An unlike from the feed updates the count but leaves those posts marked as liked.

The fix is to pass isLike through to the five-argument updatePostsList overload and to reword the comment to match. I'd rather forward the flag than change what the four-argument overload does, because other callers may depend on its default. I still need to check how the non-catalogue branch handles isLike, so both branches behave the same. A test should unlike a post that sits inside a catalogue's members and assert that the post's isLike becomes false. It should also confirm that the default call still sets it to true.